Tapping a channel highlight in the home carousel is unreliable. The channel is looked up in separate channel data that the home screen no longer keeps. The click should find the channel among the home model's own channels and open the video player with the usual transition.

Right now clickDestaqueCanal reads the highlight at the given position and asks data.getCanal(destaque.getCanal()) for a CanalObj. The home fragment no longer stores channels separately: setCanalData is gone, and channels now live only inside the home model as ChannelModel via getChannels(). So that lookup has no source any more and the types no longer match. I'll scan home.getChannels() for the entry whose getId() equals the highlight's channel value. I won't rebuild a separate channel store. A plain loop leaves canal null when nothing matches, and the comment already says a missing channel means the click is ignored. I still need to check that the later branches test for null before they use canal. The loop keeps the last match if IDs repeat, which is probably harmless.

The launch currently casts the activity to SuperActivity and calls its startVideoActivity with a CanalObj. I'll call startTrasitionVideoActivity with the ChannelModel instead, and I need to confirm it accepts that type. A test should tap a channel highlight and check that VideoActivity opens. It should also check that an unknown channel ID opens nothing.